The crop coroutine bodies are built on opaque single-letter base types and methods. They extend e1.i_2, implement k1.e_2, take c1.d_2 continuations, and override b, h and p. They return Y0.j_2.a, and the result is checked through a.a_2.U. This makes CropProcessor and its sibling coroutines hard to read and hard to maintain, and it ties them to names nobody can look up. I want these classes written against the standard Kotlin coroutine and function types, with the usual create/invoke/invokeSuspend shape. Their behaviour should stay exactly the same.

Today CropProcessor extends e1.i_2 and implements k1.e_2. It stores its callback as a k1.c_2 and overrides three methods. The first, b, rebuilds a fresh instance from the fields and a continuation. The second, h, casts the scope to w_2, calls b and then runs p with a unit value. The third, p, checks the result through a.a_2.U, calls onResult.m with a new CropSaveAction(bitmap, state, config, 2), and returns Y0.j_2.a. Every piece here has a well-known counterpart. The base is SuspendLambda, the interface is Function2, the callback is Function1, and the continuation is Continuation. The three methods correspond to create, invoke and invokeSuspend. The result check is ResultKt.throwOnFailure, and the unit value is Unit.INSTANCE. I plan to switch to those names rather than add wrappers or aliases around the current ones. Wrappers would leave the obscure layer in place and keep it spreading.

One detail needs care. In b the continuation comes first and the object second, while create takes them the other way round, so the call sites in invoke have to swap the arguments. The cast in create also stays as it is. The fields are typed G0_2 but the constructor takes U, so the stored objects still have to be U at runtime. onResult still receives only a CropSaveAction, which leaves the actual saving to the receiver.

CropRectCalculator, SaveScreenshotCoroutine and LoadBitmapCoroutine follow the same pattern and need the same treatment. In LoadBitmapCoroutine, l1.h_2.e also becomes Intrinsics.checkNotNullParameter. Anything that constructs these classes, or calls them through the old method names, probably needs updating as well, and I still need to check that. A test should confirm that invoking CropProcessor passes exactly one CropSaveAction, built from the same bitmap, state and config, to onResult and returns Unit. It should also confirm that a failure result passed into invokeSuspend is rethrown.